The stock screens turn trade prices into whole numbers and candle window counts into ints by wrapping each primitive in a Double or Long object and unwrapping it again. This is harder to read than it needs to be and creates a throwaway object on every real-time tick and every candle request. The conversions should read as plain numeric conversions, with exactly the same results as today: prices still cut toward zero and counts still narrowed the same way.

Right now StockBaseFragment calls updateDayHistoryRate with Double.valueOf(realTimeData.getTradePrice()).longValue(), stores candle prices with Double.valueOf(eachCandle.getTradePrice()).longValue(), and passes Long.valueOf(eachCount.getCount()).intValue() to getCandleDays. Each one boxes a primitive only to unbox it straight away. Double.longValue() does the same thing as a (long) cast: it truncates toward zero, maps NaN to 0 and saturates at the long limits. Long.intValue() does the same thing as an (int) cast. So direct casts keep the rounding that the comment "cut toward zero to a whole number" describes, and they drop the allocation in the real-time loop and in the flatMap over generalCountList. Math.round or Math.toIntExact would also come to mind, but they change the results, so they are not what I want here.

A direct cast only compiles if the getters return primitives. You cannot cast a boxed Double to long, and a String getter would not cast at all. So getTradePrice is probably a primitive double and getCount a primitive long, and I need to check both before relying on that. HomeFragment makes the same getCandleDays call with Long.valueOf(x.getCount()).intValue(), and I am changing it in the same way so the two screens stay consistent. A test should pin down that negative and fractional prices truncate toward zero, for example that 1234.9 becomes 1234, and that a count which fits in an int passes through unchanged.